Each time the theme travel screen is opened again, the list of themes repeats: every entry appears once more for each opening. The screen should show each theme exactly once, however often the user opens it.

In the view setup, the fragment creates mTravelBeanArrayList only when it is null. It then calls addAll with the result of GreenDaoUtils.queryTravelBeanList(). The existing comment already notes that addAll appends to whatever the list holds, and that the adapter shares this same list. The fragment instance is probably kept and its view rebuilt on each opening. The field therefore survives, so every query result is appended to the old contents and the themes multiply.

I am keeping the shared list instead of replacing it with a new ArrayList, because the adapter holds a reference to it. So I clear the list right before addAll, which starts it empty on every view creation. On a first opening, clearing a fresh list does nothing. A test should open the screen several times and check that the item count equals the number of rows the query returns each time.